The name step writes userName, firstName and lastName with a list-append call instead of storing plain string values. Readers of these settings expect a single string, so the saved name probably doesn't read back as entered. The name should be stored as a simple string.

In AvatarFragment the name step calls getLocalStore().addToList for "userName", "firstName" and, when the family name is not empty, "lastName". The readers of these keys treat them as single strings. The other single-value keys, such as "userAgeValue" and "userLevel2", and the ones in UserSessionManager, are stored the same way. So the name is probably saved in a form that does not read back as the entered text. The intent stated in the comment is simple: the first name goes under both userName and firstName, and an empty family name leaves the earlier lastName alone. Switching to putString matches that intent, and the other call sites are moving the same way.

I keep the TextUtils.isEmpty guard on lastName unchanged, so an empty family name still does not overwrite the stored one. Other addToList call sites elsewhere should be checked for the same mismatch. A test should enter a first and family name and check that getString on userName, firstName and lastName returns them exactly. It should also check that an empty family name keeps the previous lastName.